HomeFragment does not build against the real ViewPager API. It attaches its banner listener through calls with unclear one-letter names, and it refers to the sort-order enum nested in FilterType by an unclear name. The banner should still auto-advance and restart its wait after a manual swipe. The "newest" and "best sell" shortcuts should open the product list sorted accordingly, and all of this should be testable.

Right now the banner setup posts autoScrollTask after 8000 ms and then registers a SimpleOnPageChangeListener through pager.c, overriding e(int) and calling super.e. Those are not names the ViewPager or SimpleOnPageChangeListener API offers. The override is meant to remove the pending callback, rebuild the task and post it again after 8000 ms, so a swipe restarts the wait. With these names that intent can't be relied on. I'll use addOnPageChangeListener and onPageSelected and keep the super call. The logic inside stays as it is: remove, rebuild, post again with one timer.

openProductsOrderedBy and the two click handlers use FilterType.i. I'll switch them to FilterType.SortOrder, keeping NEWEST and BEST_SELL. The intent still carries the value as an "order-by" string built from toString(). ProductListActivity reads that extra back into a ORDER_BY ProductFilter, so it probably needs to be checked for agreement with the enum's toString output. Any other place that names the sort enum by its old name needs the same rename, and the sort menu's ordinal-based ids still need a look. A test should pin down two things. Tapping newest or best sell starts ProductListActivity with the matching order-by extra. A page selection leaves exactly one pending auto-scroll task.